The register screen's composable has some clutter that makes it harder to read than it should be. Every modifier passed to Column, the five OutlinedTextFields and the Register button is wrapped in a redundant pair of parentheses. The success check also copies viewModel.registrationSuccessful into a local that is used only once, as the LaunchedEffect key. The login screen has the same two patterns. I'd like both screens tidied up so the code reads like ordinary Compose. Behaviour, layout and navigation on success must stay exactly as they are.

Right now RegisterScreen reads viewModel.registrationSuccessful into a local val, registrationSuccess, and passes that local as key1 to LaunchedEffect. Inside the effect it reads viewModel.registrationSuccessful again. If that is true, it calls onRegisterSuccess() and then viewModel.resetSuccess(). The layout is a scrolling Column holding a title, subtitles, five OutlinedTextFields (name, email, phone, password, confirm password), a row for choosing a role, an optional error message, and the Register button. Each modifier argument in the Column, the text fields and the Button is written as a parenthesised expression, such as (Modifier.fillMaxWidth()).

Nothing here is broken. Kotlin treats parentheses around an expression as a no-op, so (Modifier.fillMaxWidth()) is the same value as Modifier.fillMaxWidth(). The local val is read during composition, and so is the property expression used directly as a key. Either way, composition subscribes to the same snapshot state and produces the same key value. The issue is readability. The extra parentheses suggest the grouping is there for a reason, which sends a reader looking for one. The one-use local makes it seem the effect might compare against a captured value that differs from what the body reads, when in fact both reads happen during composition and see the same state.

My approach is to inline the key as LaunchedEffect(key1 = viewModel.registrationSuccessful) and strip the extra parentheses from each modifier argument. One alternative would be to switch the modifiers to named arguments, modifier = ..., which is arguably clearer. But that changes the call style, and the positional form already matches how the rest of the file calls Spacer and Row, so I keep the positional form. Another option would be to rewrite the success signal as a one-shot event flow. That would change behaviour and the ViewModel's API, which is beyond this cleanup.

The edge case I care about is the success flow. When registrationSuccessful turns true, the key changes, the effect relaunches, and the body navigates and then resets. The reset sets the flag back to false, so the key changes again and the effect relaunches, but the body's guard skips it. With the key read inline, this sequence is unchanged. Because the guard checks the live property rather than the key, a stale key value could not trigger navigation either. Precedence in the modifier chains is not affected, because each set of parentheses wraps the whole chain. In the Button's Modifier.fillMaxWidth().height(54.dp), for example, the chain keeps the same order.

The login screen has the same patterns. It copies loginSuccessful into loginSuccess for its LaunchedEffect, and it wraps the modifiers of its Column, both text fields and the Login button in parentheses. I'll make the same edits there so the two screens stay parallel. Its local email and password remember state and its callbacks stay as they are. A quick search for other screens that use the parenthesised-modifier habit would also be worthwhile, though I probably won't widen the scope here.

No new logic is introduced, so a test should pin down existing behaviour and not anything new. A Compose UI test can check that when registrationSuccessful becomes true, onRegisterSuccess is called exactly once and resetSuccess is called afterwards. It can also check that each field and the Register button still fill the width, and that the button is disabled while loading. The same test shape applies to LoginScreen with onLoginSuccess and resetLoginSuccess.